The time-windows settings observer still calls helpers and fields through short, unclear names, such as `c.c.a.c.b.b_2.K`, `c.a.a.a.a_2.d`/`g`, `SensorCatalog.typeKey` and `controller.active`. Nearby screens like the transfer-sensors and call-sequence controllers now use the project's readable utility and base-controller names. This observer needs to match them so it compiles against them and can be read and maintained. Its behaviour should stay as it is: drop events while the controller's view is not ready, accept only the snapshot matching the current request tag, rebuild the supported sensor list, and refetch with a fresh tag otherwise.

The observer first returns early when `controller.active` is false. It then checks that the snapshot's `command` equals `controller.requestTag`. If so, it makes a binding container visible, clears `savedState`, pulls the sensors out of the settings with `c.c.a.c.b.b_2.K`, and resets `viewModel.sensors`. For each sensor it maps the type through `SensorCatalog.typeKey` and compares the result against `extendedSensorTypes`. On the fetch path it builds a new tag with `c.a.a.a.a_2.d(c.a.a.a.a_2.g("TimeWindowsController"))`. None of these names says what it does, and the sibling controllers have already moved to `app.util.ConfigJsonParser`, `app.util.SettingsUtils`, `store.getOrCreate` and a `viewReady` flag.

I'll rename the calls rather than add local wrappers around the old names, because the other files already use the readable API directly. The sensor extraction becomes `SettingsUtils.getSensors` and the type lookup becomes `SensorCatalog.findSensorKey`. The tag is built with `ConfigJsonParser.build(ConfigJsonParser.newBuilder(...))`, exactly as the controller builds it. The guard reads `controller.viewReady`, which is what `TransferSensorsController` now checks. The container made visible becomes `binding.motionLayout`. That is the one binding field name here that changes, so I still need to check the time-windows binding to confirm this is the container the loading state hides. I also need to confirm that `BaseController` exposes `viewReady` and that the two new imports resolve.

The observer and the controller must build the tag with the same call. Otherwise no snapshot ever passes the equality check and the screen stays in LOADING. A test should pin these behaviours down. An event arriving while `viewReady` is false changes nothing. A snapshot with a different `command` is ignored. A matching snapshot replaces `viewModel.sensors` instead of appending to it and leaves `savedState` empty when no supported sensor is present. The tag the controller builds for "TimeWindowsController" is the one the observer accepts.